The screenshot or preview code for the open parent chat no longer builds. The chat detail screen now also takes chat-tools state and a second interactor for those tools. The preview needs to keep rendering the chat, with the tools in their default, empty state.

The function chatDetailShot draws the open chat with a parent. It does this by calling ChatDetailScreen with chatDetailState() and a single fakeInterActor(). ChatDetailScreen's signature has probably grown to take a ChatToolsUiState and a separate interactor for the chat tools. That would leave this call out of step, so I need to supply both. The simplest honest value is a default-constructed ChatToolsUiState(). That shows the chat without any tool panel open, which suits a general screenshot. For the interactor I reuse fakeInterActor(), which appears to be generic and satisfies whichever interactor type is expected.

I import ChatToolsUiState from ui.chatTools.detail. The call no longer fits on one line, so I move it under the expression-body function. I should check that ChatToolsUiState really has no-argument defaults. I should also check whether any other callers of ChatDetailScreen need the same update. A test only needs to confirm that this shot still renders the chat as before.